The test Javadoc comments in AppStartTest and AlertServiceTest begin with "Job N:" labels. These labels point to a numbering that nothing in the tests explains, so a reader has no idea what "Job 4" means. The comments should describe only the behaviour each test pins down. Separately, the StartApp helper answers the notification permission request with a bare 0, which should read as an explicit grant.

The comments on AppStartTest's tests, and one in AlertServiceTest, open with labels like "Job 3:", "Job 6:", "Job 5:" and "Job 4:". The AlertServiceTest one reads "Job 1 and the worker of job 2". Nothing in the test code defines these jobs. They probably refer to some outside list, and they will go stale or mislead if that list changes. The rest of each sentence already says what the test checks: BootReceiver reacts to the boot broadcast, the launch asks for the notification permission, each permission callback gets exactly one answer, and a new intent replaces the tab. So I drop the prefix, capitalise the first word, and leave the wording otherwise as it is. Renaming the tests themselves is not needed.

StartApp has the same readability problem. It calls AppStartTest.answer with the literal 0 for POST_NOTIFICATIONS. Zero is PackageManager.PERMISSION_GRANTED, so I use that constant and add its import. Behaviour is unchanged. All of this is comments and a named constant, so no new test is needed. The existing tests should still pass, and StartApp should still start AlertService after the grant.